The player-launch handler for picking a stream from the quality dialog only works when it is owned by the media-details episode list holder. The home slider page now opens this dialog with its own holder, and the neighbouring option listener already treats its holder as the slider page. As a result this listener cannot be used from the slider. It should launch the player from the slider page's activity. The stream it sends should carry the media's premium flag and genre, matching what the anime row's server pick sends, so the player gets the same extras from both entry points.

Right now `PlayerLaunchClickListener3` keeps a `MediaDetailsFragment.EpisodeListHolder` as `owner`. In `onClick` it looks up the server, link and hls flag of the chosen video. Each lookup uses section 0, episode 0 and `this.position`. It then builds an `IntentExtras` with the type hard-coded to "anime" and stores the result on `listHolder.fragment.mediaStream`. It also reads `listHolder.fragment.streamExtra` as one argument, uses `media.getMediaCode()` for another, and starts `SeldeLioMainPlayer` from `listHolder.fragment.activity`. Its storage, one of its arguments and its launch activity are tied to the details fragment.

This listener now needs to be reached from the home slider. `ItemOptionClickListener` already casts its holder to `SliderAdapter.SlideViewHolder` and takes the activity from `.outer.activity`, so this one should follow the same pattern. I will change the field and the constructor parameter to `SliderAdapter.SlideViewHolder`, and take the activity from `listHolder.outer.activity` for both the `Intent` and `startActivity`. The slider holder has no fragment that owns a `mediaStream` slot or a `streamExtra` value. So I will build the `IntentExtras` as a local, put it straight into the intent under "easyplex_media_key", and stop writing it back to a holder.

That leaves two arguments to fill. In the slot that got `streamExtra` I will pass a genre string taken from the media itself. I loop over `media.getGenres()` and keep the last `Genre`'s name, which is what the anime row's server pick sets. In the slot that got `getMediaCode()` I will pass `media.getPremium()`, again so the extras match the anime-row path. I considered looking up some slider-level field to get closer to the old fragment value, but the media object already carries what the player needs. Reading it there keeps the listener independent of whichever holder owns it.

Edge cases. If the genre list is empty, the genre stays null, and that goes to the player as before when nothing is set. If `getGenres()` can return null, the loop throws, so I need to check whether the model ever gives null there. The index chain is unchanged: an empty section list, an empty episode list or an out-of-range `position` still throws. The DRM uuid, licence URI and drm flag are read the same way at the same position. The "movie" extra still carries the `Media`, and the dialog is still hidden after the activity starts. The display fields stay fixed at construction, as before.

Other code has to move with this. Every place that constructs `PlayerLaunchClickListener3` must now pass a `SlideViewHolder`. The details-fragment code path that used to create it needs a look, because it will no longer compile with an `EpisodeListHolder`. Anything that later read `fragment.mediaStream` expecting this listener to have filled it also needs checking, since that side effect goes away. I also need to confirm that `SlideViewHolder.outer` exposes `activity`, as `ItemOptionClickListener` already assumes it does.

A test should build a `Media` with one section, one episode and a few videos, plus two or more genres. It should click with a given position and check the started intent. The "easyplex_media_key" extra should carry the chosen video's server, link and hls, the type "anime", the media's premium value and the name of the last genre. The intent should target `SeldeLioMainPlayer` and carry the media under "movie", and the dialog should end up hidden. A second case should use an empty genre list and expect a null genre.